The card screen's view model does not fit together with its helper classes. The error callback, the "open my coupons" action and the user comparison all expect state and members the view model keeps private or does not have. Refresh requests go through LiveData while everything else on the screen uses flows. I want the card screen to work end to end. The "my coupons" tap should either navigate or refresh, and the screen should see that together with its normal navigation. A failed coupon count should show zero, and a failed card load should show a readable error.

Right now CardViewModel keeps its card state and coupon count in private backing flows, `_state` and `_couponsNumber`. Its refresh trigger is a `MutableLiveData`, re-exposed unchanged as `refreshTriggerAlias`. Errors are handled by inline lambdas. The top-level one builds `CardState.Error` from the message or falls back to `R.string.error_unknown`. The coupon one sets the count back to zero. The user stream is de-duplicated with an inline lambda that compares `contactId`. The collaborators written around the view model do not line up with this. CardErrorHandler writes `mutableState` and `mutableCouponsNumber` directly and implements an interface with an unclear name, `DescriptorRenderer`. The coupons action reads the private `featureFlags`, calls a `send` on `couponsNavigationEvents`, which does not exist, and posts to the LiveData. UserComparator casts to `User` and delegates to a helper whose name is unclear.

I fix this by making the view model expose what these classes need and by giving the classes real Kotlin function types. The other route the code suggests is to drop the helper classes and keep the inline lambdas. I am not taking it, because the coupons action and the error handler are shared objects I want to keep. So the state and coupon-count flows become `@JvmField` public properties named `mutableState` and `mutableCouponsNumber`, which lets the Java CardErrorHandler access them as fields. `resources` becomes public so Java can call `getResources()` without internal name mangling. `featureFlags` becomes internal so the action in this module can read `isCouponsEnabled`. CardErrorHandler becomes a `Function1<Throwable, Unit>` and UserComparator becomes a `Function2<User, User, Boolean>`. That lets them go straight into `launchSafe` and `distinctUntilChanged`.

For one-off effects I replace the LiveData with two internal `MutableSharedFlow`s, `couponsNavigationEvents` and `refreshTrigger`, each with `extraBufferCapacity = 1`. `refreshTriggerAlias` becomes a single `Flow<Any>` that merges these two with `navigationCommands`. That gives the fragment one stream of effects, so the `androidx.lifecycle` import goes away. The action switches to `tryEmit`. With the flag on it emits only the coupons event and returns. With the flag off it emits a refresh.

There are edge cases I want to keep in mind. A shared flow with no replay drops what is emitted while nobody collects, so a tap before the fragment subscribes is lost. A second emission while the single buffer slot is full makes `tryEmit` return false. For taps I accept both, but the collector has to be started on the right lifecycle. The comparator has to treat two null users as the same and compare by contact id only. That keeps a repeated emission of the same contact from reloading, and collectLatest still cancels a load when the contact really changes. The error text now comes from the `ErrorHandler`'s mapping of the throwable instead of the message with a string-resource fallback. I still need to check that this mapping covers unknown errors sensibly, since the `R` import goes away.

Other pieces need checking as well. `navigationCommands` has to be visible from BaseViewModel. The fragment, and anything that observed `refreshTriggerAlias` as LiveData, must now collect a Flow. Any other code that touched `_state` or `_couponsNumber` has to move to the new names. The coupons call keeps its own error path through `CardErrorHandler(this, 0)`. Its failure still only zeroes the count and never decides the card state. The top-level one uses kind 1.

A test should pin down several things. A failing coupon count leaves `couponsNumber` at 0 while the card state is set by the card load alone. A failing card load with an unexpected exception ends in `CardState.Error` carrying the mapped text. `ContactNotFound` and `CardNotFoundException` map to `NoContact` and `NoCard`. The coupons action emits exactly one coupons event when `isCouponsEnabled` is true and exactly one refresh event when it is false, and both reach a collector of `refreshTriggerAlias`. Two user emissions with the same contact id trigger only one load.